The cart activity shows no cart items today, so a user has nothing to tap to change an item's spec. The screen should list the logged-in user's cart items, and tapping one should open that item's change-spec dialog. The dialog should show only that item's specs, with nothing left over from an item opened earlier. If the user is not logged in, the server's hint should appear.

Right now onCreate in ActivityShoppingCar sets no content view. It inflates the DialogShoppingChangetypeActivityBinding once and puts it into buyDialog. changeType then hands that same binding to presenter.dataProcessing every time it is called. So the activity has no list to tap, and because the binding is shared, one item's dialog can carry over checked tags and text from the item opened before it. The fragment host has the same two problems. The list logic should live in one place that both hosts share: a cart adapter with a static list(context, changeType) method. It loads the cart and, on a tap, fetches that item's specs and calls back. The activity sets that list as its content view, and the fragment returns it from onCreateView.

To keep each item's dialog clean, I inflate a new binding inside changeType and set it on buyDialog on every call. Resetting each widget of the old binding by hand would be fragile. The test should start without a login and check the hint toast. Then it logs in and taps rows in turn. A row with a missing spec should show the error and no dialog. A row with no preselected spec should show an unchecked tag. Tapping the second item again afterwards should still show only its own red S state.